Tests that open the entry screen through the shared login helper leave that screen running after the test ends unless the test class itself cleans up. Only some test classes do that cleanup, and each has its own copy. Screens left open keep their minute timer and any upload running into the next test. Every test that opens the entry screen should have it closed after its upload ends, wherever the test lives.

Today the base test class only starts the app and a server before each test, and after each test it closes the database and stops the server. The login helper builds a ButtonActivity controller and hands it back. EntryScreenTest and ReportsTest each keep that controller in a field. In their own @After they wait until PTSingleton reports no transfer in progress, then pause, stop and destroy it. They also each carry a private settle() that idles the main looper for 300 ms. DataViewsTest also keeps the controller in a field of its own, entryScreen. I'll have the login helper remember the controller in the base class. The base @After will then wait for the upload to end and tear the screen down before the database is closed. The order matters, because the upload thread still writes rows.

Doing it centrally is better than keeping a copy of the teardown in each test class, and it lets the subclasses drop their fields and @After methods. When no test opened the screen the field stays null, so the wait and the teardown must be skipped. settle() moves up as a protected static helper. The tag-list upload in ButtonActivity also has to fill _arrayTagList before it starts SynchPost, because the upload's thread marks those rows. A test should show that tag-list edits still upload, and that closing the screen after each test no longer breaks the tests that follow.